The stock card grouping in the investor overview adapter pulls the first three cards from a list through calls to the collections helper that are hard to read. Someone maintaining this can't tell from the call what it does, or what happens when the list has fewer than three cards. Rewrite these calls so the meaning is obvious at the call site. Behaviour must not change: missing positions become null slots, and any entries after the third are still ignored.

Both places in the adapter that build a StockItemsGroup call CollectionsKt.P with an index and then the list. They fill item1, item2 and item3 from positions 0, 1 and 2. The name P says nothing, and the argument order (index first, list second) is the reverse of what a reader would expect. The existing comment says only the first three cards are placed and later entries are not shown. The code does not show how short lists are handled. Other callers in the codebase are being moved from cryptic helpers like T, S, W, N and m0 to joinToString, joinTo, firstOrNull, first and take. So I'll use getOrNull(list, index) here, with the list first, to match that convention. I'm choosing getOrNull over a plain get because the grouping has to tolerate fewer than three cards. The stockData path falls back to an empty ArrayList when there is no data, so all three lookups can miss.

It still needs a check that getOrNull returns null for an out-of-range index rather than throwing, so that StockItemsGroup ends up with null slots exactly as before. The casts to CardItem remain. A test should bind an empty list, a list of one card, and a list of four or more. It should assert the matching null slots and that only the first three cards appear.